The trident item's throw and riptide code casts riptideLevels to float before doing float arithmetic with it. The same pattern shows up elsewhere, for example with the angle offset in the illusion pearl item. These casts add noise and do nothing. Behaviour must stay exactly as it is.

In AecoronTridentItem, riptideLevels is combined with float literals in two places. One is the throw speed handed to method_24919: 2.5F plus riptideLevels times 0.5F. The other is the riptide boost, 3.0F times (1.0F plus riptideLevels) divided by 4.0F. In both, the other operand is already a float literal, so Java promotes riptideLevels to float anyway. The explicit (float) cast changes nothing. Dropping it gives the same values as now: 2.5 for the throw, and 0.75, 1.5 and 3.0 for riptide levels 0, 1 and 3, which match the comments.

I'm only removing the cast and leaving the expressions as they are, so the order of evaluation and the results stay the same. The one edge case to check is whether riptideLevels is an integral type; it probably is, and in that case promotion gives an identical result. IllusionPearlItem gets the same cleanup, because there angle is added to the float returned by method_36454. Since nothing is meant to change, a test only needs to confirm that the throw speed and the boost per riptide level come out the same as before.